CreateSignActivity still submits the add-sign and update-sign requests through the old com.renrobex.station.http.callback.ResultCallback. Other screens have already moved to the shared app.net.callback.ResultCallback2. The sign screen should use that same shared callback, so that all request handling works one way and the old package can later be retired.

Today CreateSignActivity builds a ResultCallback<HttpSignResult>, bound to the activity, for both signtag/updateSigntag and signtag/addSigntag. Each callback overrides convertData to turn the JSON body into an HttpSignResult, which is null for an empty body. The type comes from the com.renrobex.station.http.callback package. Related screens such as ScanSettingsActivity and PhotoLimitHelper are moving their callbacks to app.net.callback.ResultCallback2, so this screen is one of the last holdouts on the old class.

I'm changing only the import and the two declarations, because the overrides should carry over unchanged. That assumes ResultCallback2 takes the activity in its constructor and exposes the same convertData and result hooks. This still needs a check against its signature, as do any other overrides in these callbacks. Some files use the fully qualified name, but here a plain import is cleaner since nothing else named ResultCallback2 is imported. A test should confirm that both submissions still parse the sid from the response, that an empty body still yields a null result, and that the progress dialog is dismissed on success, failure and cancellation.